Deleting a sync profile leaves stale data behind. When a user's last device profile is removed and no profile rows remain at all, the user's CAF.USER_COMMON entry is never cleaned up. It is only removed when the single leftover row is the default-key row. The profile ID built after lookup also appears to have the device description and the unknown key in the wrong positions. Deleting a user's final profile should always clear their common record, and profile IDs should carry correct values.

In deleteProfile, everything after the row count happens inside the branch guarded by rowCount == 1 and device_id equal to keyDefault. That includes deleting the leftover default row, the lastimeIn check that deletes from USER_COMMON, and the closing of rs1 and ps1. So when no rows remain, the USER_COMMON delete never runs, although lastimeIn is exactly what should trigger it. The old comment even documents this as intended, but that is the behaviour we do not want. The same nesting means rs1 and ps1 are closed only on that one path and are left open on every other path before commit.

My fix keeps the default-row delete inside its branch and moves the lastimeIn block and the rs1/ps1 cleanup after it. I do not repeat the USER_COMMON delete in a second branch for the zero-row case. One flag-driven block avoids duplicating the SQL and the warning handling. I also rewrite the comment to say that USER_COMMON goes when the last default row was deleted and also when nothing remains. I still need to check where lastimeIn is set true and false, so that it really is true in both of those cases and false while other device rows remain. Otherwise this change could remove USER_COMMON for a user who still has profiles.

Separately, the SyncProfileID built near the end of the lookup passes the device description second and keyUnknown third. I believe the constructor takes the key before the description, so I swap the two. I should confirm that against the SyncProfileID signature, since both are probably strings and the compiler will not catch it. Tests should cover four cases: deleting down to zero rows removes USER_COMMON, deleting down to only the default row removes both, deleting while other devices remain keeps USER_COMMON, and the returned profile ID reports the right key and device description.